The recommendations bottom-sheet tab adapter no longer matches its view holder: the year picker and the parent row container are now exposed under m-prefixed names (mFromYear and mClParentContainer), but the adapter still refers to the old unprefixed names, so the module does not compile. The adapter should use the holder's current names while the year picker and row-click behaviour stay exactly as they are.

RecommendationsBottomSheetTabAdapter reaches into RecommendationsAdapterViewHolder in three places. It sets the picker value from the "number" entry of yearFiltersList. setupYearPicker configures the 1–500 range and a value-changed listener that stores the value and calls onSelectionChanged(filterType, false, false). The bind path recolours the picker with mLightGrayColor and sets the row click listener. These still use fromYear and clParentContainer. The holder now exposes them as mFromYear and mClParentContainer, next to mLightGrayColor, which already follows that convention. Related adapters such as ProfileContentAdapter are being brought onto m-prefixed holder fields too, so I am renaming at the call sites. I am not adding aliases in the holder, which would leave two names for the same view.

This is purely a rename. The picker range, the listener behaviour, the null-filterList handling in the try/catch and toggleSelectItem all stay the same. I still need to search the rest of the project for other uses of the old holder names, such as other adapters sharing the holder or any layout binding that relies on them. A compile check is the main proof. A simple bind test could confirm that a "number" value sets the picker and that a row tap calls onSelectionChanged with false, false.